The app identifies itself to the backend with a numeric application id, and that id is written out as the bare literal 13 all over the code. It appears in the drive-list queries on every category tab, in the login and registration sweep calls, and in the version, welcome-ad, tips, function-menu and driver-info service requests. Building a variant of the app under a different id, or correcting the id, means hunting down every copy, and missing one quietly sends a mixed id to the server. The id should be defined once and used everywhere from that one definition.

In this activity every request for the drive list goes through an anonymous DownloadDriveListServer whose third constructor argument is the literal 13. The only argument that differs between tabs is the last one, the category. It is 0, 3, 2, 4, 1, 5, 6 and 7 for the tab handlers, and itemData for the initial load. So 13 is not a per-call choice. It is the app's identity toward the server, copied into each call. The initial load has a comment saying an empty result only stops the spinner, and I am not changing that behaviour.

The same 13 also shows up outside this file. AllHealthyServerActivity has its own set of tab calls. The loginUseSweep calls in LoginActivity and RegistActivity pass it. FunctionBoxServer gets it in MainActivity2.initMenu. The SOAP services add it as the "appId" property: DriverInfoSev, DriverInfoServer, VersionSev, WelcomeADSev and TipsSev. The value only means something if it is the same in all of these places. As things are, consistency depends on nobody ever editing a single copy by itself.

I will add a static appID field to a Constant class in the config package and have each call site read it. I considered a couple of alternatives. A private constant per class still leaves one copy in each file. An Android resource would need a Context, and the SOAP server classes build their requests without one. A build-config field would tie the id to the build setup, and that is more than this needs right now. A plain static in one shared class is the smallest change that gives a single source. The field has to be an int with the value 13, so nothing changes on the wire. addProperty boxes the value the same way, and the constructors and loginUseSweep keep their current parameter types. I still need to check that the parameter these receivers take is really an int and not a long or a String.

Edge cases are few. I only replace literals that mean the app id. The category arguments and the Integer.MAX_VALUE page size stay as they are, even though they are numbers sitting next to it. In particular the 1 as the first DownloadDriveListServer argument is a page number and must not be touched, and the same goes for the tab's seq passed to obtainMessage. A project-wide search for a bare 13 near "appId" or in these constructors should find any remaining copies. Further files beyond those listed probably contain copies too, and each hit needs a judgement call, because not every 13 is the id.

Each touched file also needs the import of the new Constant class. Apart from this activity, that means the other server activity, the two login screens, MainActivity2 and each webservice class listed above. Whether appID should be final is worth a thought. If it is a compile-time constant, javac inlines it, which is fine as long as everything is rebuilt together.

For tests, the useful check is that every outgoing request still carries appId 13. A test could build the SoapObject in one of the services and assert the property value. It could also assert that a subclass of DownloadDriveListServer receives Constant.appID. A small test that pins Constant.appID to 13 would catch an accidental edit to that value.